Across the activities and dialogs built on BaseAc and BaseSmartDialog, every use of mDataBinding is wrapped in an explicit cast to the screen's own binding class, even though each class already names that binding as its generic type argument. In ChooseAlbumActivity every view access repeats the cast to q6.ActivityChooseAlbumBinding. This makes the code noisy, hides the logic, and lets a wrong cast slip through unnoticed. The binding fields should be reached directly through the typed base-class field. Behaviour stays the same: the same views are wired, shown and hidden.

ChooseAlbumActivity extends BaseAc with q6.ActivityChooseAlbumBinding as its type argument. Yet initView and the album-loading callback cast mDataBinding to that same class before touching ivBack, ivConfirm, rvPhoneAlbum and ivNotData. The casts are probably there because the field was once treated as untyped. If BaseAc declares mDataBinding with its type parameter, as the generic signature suggests, the field is already of the concrete binding type inside the subclass. That makes every cast redundant. I should still open BaseAc and confirm the field's declared type before relying on this, because if it were a raw ViewDataBinding the code would not compile without the casts.

The fix is to drop the casts and use mDataBinding directly. I could instead cache a local typed variable at the top of each method, but that only moves the noise and adds a second name for the same object. With the generic field the compiler already knows the type, so direct access is the cleanest. The logic must not move at all. With permission and a null or empty result, rvPhoneAlbum goes GONE and ivNotData shows wuwenjian. With a non-empty result, the entities are added to mSelectMediaEntities and handed to the adapter. Without permission, ivNotData shows wuquanxian. I'll keep the order of the visibility and image calls exactly as is.

The same pattern appears in other screens, so they get the same treatment. ClassifyListActivity and BookManagerActivity have the same casts. In BookManagerActivity, the unchecked cast on the GsonUtils.fromJson result can probably go too, if that method is generic in its return type. In BookClassifyListDialog, the cast on mClassifyAdapter.getItem can go if the adapter is typed on String. That dialog also reaches into the activity's binding through chosenListener.activity.mDataBinding. This only compiles without a cast if the field is visible there and typed by BookManagerActivity's type argument. Once that holds, the import of ActivityBookManagerBinding becomes unused and should be removed. I'll search the rest of the project for remaining casts of mDataBinding so the cleanup is complete.

No behaviour changes, so the main check is that everything compiles with the generic field. After that, a quick check on ChooseAlbumActivity should confirm three things. With permission and no media, the empty image shows. With media, the grid fills. Without permission, the no-permission image shows. Click listeners on ivBack and ivConfirm should still fire.